When I set a new password on the pen and the pen refuses it, the set-password screen still says "设置密码成功" and closes, as though the password were in place. The user then thinks the pen is protected with a password it never accepted. A refused password should be reported as a failure ("设置密码失败"), and the screen should stay open so the user can try again. Only an accepted password should be reported as set.

Right now SetPenPasswordActivity's PasswordMessage handler only checks whether a set request is pending (response == 35). It never looks at the message content. Any PasswordMessage that arrives in that state shows the success toast, resets response to 0 and calls finish(). When the pen refuses, MainActivity still posts a PasswordMessage, probably with the message "error" for the refusal reply (CAEB00E2E1), and that gets reported as success. The fix is to branch on message.getMessage(). If "error" arrives while 35 is pending, show "设置密码失败", reset response to 0 and do not finish. Any other reply keeps the current success path. A message that arrives when nothing is pending is still ignored. I compare "error".equals(...) so that a null message falls through to success and does not throw. I still need to check exactly which strings MainActivity posts for the other replies.

The test belongs in ManagerPenActivityTest, next to the clear-password test. It opens SetPenPasswordActivity, types "secret99" into et_new_password, clicks tv_sure so that 35 is pending, and then posts a PasswordMessage with "error" on EventBus the way MainActivity would. It should assert that the latest toast is "设置密码失败" and that the activity is not finishing. That pins down both the message and the fact that the screen stays open.